When the server answers a request with code 3 because the stored session is dead, the app keeps the stale session. The next restart then does not start fresh. Guests should land on Login and be able to log in again with a new account instead of reusing the expired one.

CurrentUserHelper is a MainScope-backed object that holds the current user and already has logout2() to clear it. Per the new doc comment, BaseRepository sees code 3 from the server, and ReloginEvent exists for that case. Probably the problem is that nothing in CurrentUserHelper reacts to it, so the dead session stays stored and the next launch tries to resume it. The simplest fix is to register the object on the default EventBus in an init block and, on ReloginEvent, call logout2() on the main thread. Registering in init fits a Kotlin object, which lives for the whole process and never needs to unregister. Using the existing logout2() means all teardown stays in one place. I still need to check that logout2() is harmless if it runs more than once, because several requests can fail with code 3 at the same time.

The test should pin down the whole flow. Log in as a guest, then drop that user's token on the fake server. Restarting should open LoginActivity. Tapping the guest button should reach MainActivity as a different user id than the expired one.